When the photo picker opens from the main screen to pick several photos, its top-right icon always turns into a folder that opens the file browser. It should stay hidden until enough photos are picked, then act as done. Only single-photo picking, which has no done step, should get the folder icon.

Right now the setup creates the right icon with `ic_done` and a `DoneClickListener`, then hides it while `applyBackground` runs. It then unconditionally makes it visible again, swaps the image to `ic_folder`, and rebinds the click to `CameraClickListener`. So in every mode the done action is replaced by the file browser shortcut. In multi-pick mode the user is offered the wrong action from the start.

The two modes seem to differ by whether a `listener` is supplied. My guess is that a non-null `listener` marks the single-photo case, such as the editor's "Choose photo", but I need to confirm that in the callers. I will show and repurpose the icon only when `listener` is non-null. Otherwise I will leave it GONE with its done image and click handler intact, so whatever reveals it as selections grow still works. I still need to check that this reveal logic exists and does not also set the folder image. Tests should pin down three things. From the main screen, the icon starts hidden. From the editor, it shows the folder icon. Tapping a photo in the editor's picker replaces the image.